The policy verification screen can crash in several ways. A server response with no "url" field crashes it. An empty permission result crashes it. A QR scan that finishes after the verification screen is gone crashes it too. The screen should show the usual network-error tip when the url is missing. It should ignore empty permission results. It should drop scan results when no verification screen is alive, so users do not hit crashes during verification.

Right now the load callback does map.get("url").toString() without a check. A successful result that lacks "url" throws a NullPointerException. I'll check for a null url first and show the same pub_network_error tip the network-failure branch uses, so the user sees a familiar message. onRequestPermissionsResult reads grantResults on the assumption that there is one entry. When a request is interrupted, Android can deliver an empty array, so I return early when its length is zero. The static handler is the weakest point. Each onCreate overwrites it, and nothing ever clears it. The scanner screen posts to it unconditionally, so after the activity is destroyed a message can reach a dead instance, or a null handler if it was never set.

I'll keep the static field, because the scanner calls it by name, and add an onDestroy. To avoid clearing a newer instance's handler, I'll remember the handler this instance created in a private field. In onDestroy I remove its pending callbacks and messages, and I null the static only if it still points at that handler. The scanner then has to null-check before sending, and it should still finish either way. Tests should cover a response without "url", empty grantResults, and a scan delivered after the activity is destroyed. They should also check that destroying an older instance leaves a newer instance's handler in place.